Enumerating keys fails once their names no longer fit in a small fixed buffer. With five keys each named "Haitai-" plus 240 characters, enumeration does not return the complete list of names, in either the returning form or the callback form of enumDev. Separately, the PIN info never says whether the key still has its default PIN, so isDefaultPin can't be trusted. Enumeration should return every key name in full, and isDefaultPin should report what the key actually says.

Each of the long names is 248 characters. Five of them, with the separators between names, come to more than 1024 bytes. DevUtils asks SKF_EnumDev for up to 4096 bytes but passes a 1024-byte buffer. HTKeyTool's enumDev probably has the same mismatch, so a long name list overruns or gets cut. I'm making the buffers 4096 bytes in both places, so the buffer matches the size we tell the library. I'm not chasing a resizable buffer. 4096 is the size the code already advertises.

In DevUtils, noteDevList is static and only ever appended to. A second enumeration would therefore report the old names as well as the new ones, so I clear it before filling it. The catch block there also swallows exceptions without calling back, so I report onEnmuFail(-2, …). That way a caller doesn't wait forever. HTKeyTool needs a look for the same kind of stale state.

For PIN info, SKF_GetPINInfo passes pbDefaultPin as a plain boolean. The library can't write anything back through that, so the default-PIN flag never reaches HTPinInfo. I'm changing the binding to IntByReference, and the caller has to read the value into the info object.

In HTKeyToolTest, the tests should create the five long-named key folders after resetKeys(false). They should check that both enumDev() and enumDev(Result) return exactly those names in order. They should also check that isDefaultPin() is true for KEY1 through both forms of getKeyPinInfo. Enumeration after a reset must still return null.